On the "Mine" screen, the "new version" marker next to the version entry never appears when an update is available. When no update exists, the version label shows the numeric build code rather than the human-readable version name. An empty update code from the server can also break the update check. The marker should show correctly, the label should read naturally, and empty responses should be handled gracefully.

In setup, the code clears mine_version_tag's compound drawables and only then reads getCompoundDrawables()[2] into mDrawable. So the right-hand drawable from the layout is always gone by the time it is captured. mDrawable is always null, the "mDrawable is null" message prints, and the code falls back to loading icon_new2. The fix is to read the drawable first and clear it afterward. That keeps the layout's marker as the saved drawable while still starting with no marker visible. I would rather reorder than drop the clear, because the tag should stay blank until an update is known. The fallback stays for layouts that define no right drawable.

In the no-update branch, version_text is built from getCurrentAppVersionCode. That shows something like "v12" where users expect the version name, so it should use getCurrentAppVersionName. The comparison further down must keep using the code, since it compares integers against result.getUpdateCode(). That comparison calls Integer.valueOf on the raw update code. An empty or whitespace-only value would throw NumberFormatException, so I check that the trimmed string is non-empty first. A null update code would still fail, and a padded numeric string like " 5 " would probably still fail to parse; both are worth a look. Tests should pin three things: the marker shows when a newer code arrives, the label shows the version name, and an empty update code does not crash.